Import edits that drop or restore an entry cannot be serialized correctly. The serializer reads an identifier these types don't carry, and a restore is not treated as an import edit. Drop and restore edits should serialize to their entry key so import payloads work end to end.

Today the `ImportEditSerializer` branches on the edit type. For `Drop` and `Restore` it writes a single-entry JSON object under "drop" or "restore" and reads `.id` for the value. `Restore` only exposes a public `key` field, and it implements `KeyAction`, not `ImportEdit`. So the `instanceof Restore` branch cannot apply to an `ImportEdit`, and the field access does not match the type. I expect `Drop` has the same shape, but I still need to confirm that it carries `key` and not `id`.

My fix is to make `Restore` implement `ImportEdit` and read `.key` in both branches. The JSON field names and the fallback for unknown subtypes stay as they are. I'd rather not add an `id` alias on these classes, because that only duplicates the key.

Things to check:
- Any callers that relied on `Restore` being a `KeyAction` still need a look.
- The deserializing side probably needs the same key-based reading.

A test should serialize a `Drop` and a `Restore` and assert the exact objects `{"drop": key}` and `{"restore": key}`. Ideally it also round-trips them.